The episode screen's Java code carries locals and parameters with meaningless names: numbered copies such as item2 and trackDate2, and a bare s. They make the seek-to-start handling, the track title builder and the status-text helper hard to read. A reader has to trace each one back to see what it holds, and trackDate2 sits right beside trackDate. Each of these should get a name that says what it holds. Behaviour must not change at all. This is part of a readability pass across the podcast activity classes.

In this activity, two near-identical blocks handle a restart when a playlist is active. Each seeks audioService to 0, then fetches playlist.getCurrentItem() into a local called item2 and, if it is non-null, resets the cached progress for item2.uri to 0. The track-detail code parses trackDate with DateParser into trackDate2 and, when parsing succeeds, appends a formatted date to details. The helper setStatusText takes a parameter named just s. The numbered suffixes say nothing. trackDate2 is worse than useless, because it reads like a second date string when it is really the parsed Date.

I'll give each one a name that states its role. item2 becomes playlistCurrentItem in both seek blocks, trackDate2 becomes parsedDate, and s becomes statusMessage. parsedDate matches the name I'm using for the same pattern in the sibling episode activities, so the classes stay consistent. I'm not pulling the duplicated seek-and-reset logic into a shared method, even though the two copies invite it. That would change structure, and this pass is meant to be a pure rename that is easy to review.

The risk lies in scope. Each new name must not shadow or collide with a field or another local in the same method. I also have to catch every use inside each block: the null checks, the .uri access, the getTime() call and the setText call. setStatusText is private, so callers are unaffected by a parameter rename. No test needs to change. A build plus a quick check that restart still zeroes the cached progress and that dated titles still render is enough to show behaviour is identical.